Calling setAlpha on the initials drawable has no visible effect: the circle and the letters always render at their colors' own opacity. Fades and dimmed states that rely on drawable alpha need it to apply to both background and text.

Right now setAlpha only writes into paint.alpha. But draw begins by assigning paint.color = backgroundColor, and later paint.color = textColor. Setting a color on a Paint also sets its alpha from that color, so whatever setAlpha stored is overwritten before anything is painted. That is why the drawable ignores alpha.

I'll keep the requested alpha in its own field, defaulting to 255 so nothing changes for callers who never set it. After each color assignment in draw, I scale paint.alpha by that value divided by 255. I multiply instead of assigning so that a background or text color that is already partly transparent keeps its relative transparency: a color at half alpha drawn with drawable alpha 128 ends up near a quarter, not at half. The integer math stays within 0..255. setAlpha can keep writing paint.alpha too; it is harmless. A test should call setAlpha with a mid value, draw to a bitmap canvas, and check that both the circle pixels and the text pixels come out with reduced alpha. It should also check that the default of 255 leaves output unchanged.